The vignette adjustment sliders are set up from configuration fields that no longer line up with how the other adjust panels configure their seek bars. Both vignette bars should get the same range, default and step treatment as the other adjust filters, so they behave consistently.

Right now each vignette seek bar is reset and then given its length via setSeekLength with minValue, maxValue, stepSize and currentUIValue. It then gets setValue(config.value) and is tagged with its config. The other adjust containers (shadow/highlight, haze, HSV, white balance) are being moved to one argument order: min, max, default, step. In the vignette view, stepSize and currentUIValue are probably stale config names, or at least don't match what that signature expects. So both vignette bars (second item and first item, for VIGNETTE_LOW) should pass config.defaultValue and then config.step.

I'll leave the reset-then-setValue sequence and the tag as they are, since the seek callbacks rely on the tag. Whether setValue should read config.value or currentValue, as the shadow/highlight, haze and HSV views do, still needs a look. A test should check that each vignette bar gets min, max, default and step from its config in that order after a delegate change.